The Parcelable creator classes for CardBuyInfoOffline and its sibling types are hard to read. Every parameter is named arg0, whether it is a Parcel being read or an array length, and the nested parcelable reads carry casts that add noise. Please clean this up across the creators so each reader shows at a glance what it consumes and how it mirrors writeToParcel. Behaviour, including field order and null handling, must stay exactly as it is today.

Right now, CardBuyInfoOfflineCreator reads the order number and name as strings, then the pay type as a string passed to CardKind.valueOf, then the count as an int. Last it reads the nested MiBuyInfoOffline through readParcelable with that class's own loader and casts the result explicitly. The array helpers and both interface methods also take a parameter called arg0, so the Parcel and the size look the same. The same pattern runs through CardBuyInfoCreator, MiAppInfoCreator, MiAppEntryCreator, LoginResultCreator and MiBuyInfoOfflineCreator. I'll rename the Parcel parameter to in and the length to size in all of them, and that should cover the other creators that aren't listed too.

I'll also drop the casts on readParcelable. The method is generic in the return type, so the target type (the setBuyInfo parameter or the assigned field) should be enough for inference. I still need to confirm that the compile SDK exposes the generic signature, or the build will fail. I'm deliberately not reordering reads, switching to typed Parcelable.Creator<T>, or changing which class loader is passed. Each of those could alter runtime behaviour, and this is meant to be purely cosmetic. A test should round-trip each type through a Parcel, once with a populated nested parcelable and once with null, and check that all fields match and that null comes back as null.